The looping image carousel breaks when it has only a few pictures. With one or two images, swiping shows blank pages or images flickering in and out, because the pager needs several pages on screen or ready at once but only gets as many views as there are pictures. Rebuilding the carousel on the same pager also leaves the previous adapter still reacting to page changes, which can move the dots incorrectly. The carousel should page smoothly whatever the number of pictures, and re-initialising it should leave only the current adapter active.

Right now the adapter builds one ImageView per picture, capped at 1000, and instantiateItem hands out mImageViews[position % mCount]. If the view already has a parent, it is removed first. The ViewPager keeps the current page and getOffscreenPageLimit() pages on each side alive, so it needs 2 * limit + 1 distinct views at once. When mCount is smaller than that, two live positions map to the same ImageView. The second instantiateItem pulls the view out of the first page, and that page goes blank. A single picture is the worst case.

I will keep the pictures as they are and build more views. I'll add mViewCount, starting at mCount and growing in steps of mCount until it reaches 2 * limit + 1, with a guard for mCount of 0. Because mViewCount stays a whole multiple of mCount, position % mViewCount % mCount equals position % mCount. That lets initAddImage load mPics[index % mCount] and each position still shows the right picture. If mViewCount is larger than mImageViews, the array is reallocated. instantiateItem then indexes by mViewCount. Dots and anything keyed to picture count keep using mCount. I still need to check that onPageSelected and destroyItem agree with the new view count.

Separately, setup calls addOnPageChangeListener(this) every time. If the pager already holds a PcxViewPagerAdapter, I'll remove that one as a listener before setting the new adapter, so stale dot updates stop.

Tests should cover one and two pictures with the default offscreen limit: neighbouring pages are non-empty and show the expected image. They should also check that setting up a second adapter on the same pager leaves the first one unnotified.